The wallet account screen still uses the old session and shop API calls. The rest of the wallet and shop screens are moving to the reorganized application and network layer, and this screen has fallen behind. It should read the user's uid and shopid the same way those screens do. It should send the red-paper switch request through the current shop API. Its terms dialog should be sized from the activity's own screen metrics. Without these fixes the screen drifts out of step and may stop building as the old calls go away.

Right now the red-paper toggle sends its request through ShopApi.setRedpaper. The online-pay toggle picks between openOnlinePay and the close call. Both read uid and shopid through IApplication.getInstance().getValue. The sibling screens, like MoneyDetailActivity, now read those values with getUserString. So I switch all four reads here to match. Keeping getValue would leave this screen tied to an accessor that the others have dropped. I'd rather not add a local wrapper just to keep it. I also rename the red-paper call to ShopApi.setRedPaperStatus. I'm keeping the "1"/"0" state string and the "setRedpager" tag exactly as they are, because onFinish probably dispatches on that tag and it has to keep matching. The separate open and close endpoints and their tags for online pay stay the same too.

The terms dialog gets its width and height from DisplayUtil.getScreenWidth and getScreenHeight, each times 3/4. Today it passes the context variable to both. I switch the metrics lookup to the activity itself and keep context as the PopupDialog's owner, so the size comes from this activity's display. I still need to confirm that ShopApi really exposes setRedPaperStatus with this argument order. I also need to check that getUserString returns the same stored values getValue did. A test should confirm that toggling red paper sends the right state with the "setRedpager" tag. It should also confirm that the dialog still opens at three quarters of the screen and stays open when the user touches outside it.